Several SensorML tests drain an XMLInputStream to its end by hand. ProcessMethodTypeTest keeps its own private loop, and RightsDocumentTest repeats the same loop inline inside an assertThrows lambda. This duplicated test code should live in the shared test helper so every test reads streams the same way.

Today SavedXml only saves XmlObjects with fixed prefixes (sml, gml, xlink) and offers assertInOrder. ProcessMethodTypeTest has a private static readAll that loops on hasNext and next. RightsDocumentTest writes the same loop out in full inside assertThrows to check that a validating stream raises XMLStreamValidationException. The copies could drift apart, and the inline version makes the assertion hard to read. Since SavedXml is already the package-level test helper both classes statically import, I'm moving readAll there as a package-private static method that throws XMLStreamException, and updating its class comment to match.

ProcessMethodTypeTest then drops its private copy and imports the shared one. RightsDocumentTest replaces its lambda body with readAll(stream). Validation exceptions still propagate out of next(), so the assertThrows check behaves the same. No new test is needed. The existing stream tests in both classes should still pass unchanged.